The click handler that publishes the analytics event and navigates when a user taps a category in the "more categories" shopping list no longer builds. It still uses names the surrounding code has moved away from: the category helpers as members of the fragment, a nested state holder on the view model, the old success-state and navigation-interface names, and an outdated subunit field name. The handler should compile against the current APIs. The event it sends, the logging when categories are missing, and the navigation behaviour must stay as they are, so that category taps keep being tracked and keep opening subcategories.

Today PublishCategoryNavigationAction builds a UnitData and an ItemData for the tapped category. It reads the current path with ShoppingCategoryMoreFragment.getCategoryPathSegments(fragment.category) and the loaded categories from fragment.viewModel.sharedState.state.value, cast to LoadState.SuccessState. It appends the tapped id and calls ShoppingCategoryMoreFragment.findCategoryChain. An empty chain selects CategoryEventConstructorRef, otherwise SubunitEventConstructorRef. Below the top level it adds a SubunitData with type = "component". After sending the event it casts parentFragment to NavigationController, and if that fails it logs and throws IllegalStateException.

These references no longer line up with the code around the handler. The fragment now matches on LoadState.Success and calls getCategoryPathSegments unqualified, so the helpers are probably top-level functions in the categories package. The fragment reads state without an intermediate .state, so sharedState is probably the flow itself, which means sharedState.value. The sibling CategoryNavigationAction already takes a NavigationListener. SubunitData's parameter appears to be subunitType now; I still need to check that against its declaration. The fragment's viewModel, events and category have become public, and events is now EventRelay<Any>, so the handler can keep reading them directly.

I will make the handler follow the new names: import findCategoryChain and getCategoryPathSegments directly, read sharedState.value with a cast to LoadState.Success in both places (the event path and the later navigation check on subCat), use the subunitType named argument, and cast the parent to NavigationListener. I could route the calls through the fragment instead, but the fragment itself now calls the helpers unqualified, so importing them keeps both callers consistent. The log and exception text still say "NavigationController". I am not changing that text here, though it could be updated separately.

The behaviour must not change. When state is not Success, categories is null: the handler logs at info and sends no event, but navigation still runs, and the second findCategoryChain call falls back to emptyList(), so the transition is cleared. The component subunit must appear only when currentPath is non-empty. The exception still has to come after the event is sent. Tests should pin these cases: the constructor choice for an empty versus a non-empty chain, the component subunit appearing only below the top level, the missing-categories path, and the throw when the parent is not a NavigationListener.